The points mall screen exists but cannot be reached, because the main screen's tab bar offers only the service and health-news tabs. Users need a third tab labelled "积分商城" that opens the points mall next to the existing ones, so they can see their points and browse goods.

Today MainActivity builds its tab strip through addTab calls, one line per content Fragment, for "服务" with ServiceProviderFragment and "健康资讯" with HealthInformationFragment, and then calls showTab(0) if tabFragments is not empty. The mall fragment, IntegralMallFragment, is never registered, so nothing in the main screen leads to it. The fix is to import it and add a third addTab("积分商城", IntegralMallFragment.class) after the existing two. Appending it keeps the existing indices, so showTab(0) still opens the service tab first. I am not building a separate activity, because the comment says each content Fragment gets one tab line.

Once the mall is reachable its fragment needs fixes too. Its goods parser reads exactly three items, and a shorter array throws. It should loop over jsonArray.length(). onRefresh calls loadmoreFinish when it should call refreshFinish. A rules screen also has to be reachable. A test should select the "积分商城" tab and check the points, the full first page of goods, pull-to-refresh, load-more, a product's details, and the rules screen.